When party B opens a contract from its own order detail, edits it (for example adding the plan's missing profit share) and then signs, the stored signature of party A is replaced. Party A's signature should stay exactly as A left it; whatever B signs must never land in A's place. A contract whose first signature silently becomes the other party's is wrong for both sides and undermines the whole signing flow, so the edit-then-sign path taken by party B needs to keep each party's signature separate, and this needs a regression test.

The agent's own path already works: an order is created and agreed, the contract is saved, and signing on ContractFormationNewActivity opened with type "create" and laiyuan "合同生成页面" stores a_sign. The trouble is the other party's route. Party B, with position "B" stored through SpUtils, taps the contract layout on the order detail, lands on ChaKanXiuGaiActivity, uses the header's right text to reach CreateOrUpdateHeTongActivity, fills what is missing, taps the sign text, confirms the reminder dialog and ends up on the same formation screen to sign. After that, a_sign no longer holds A's value.

My guess at the cause is that the formation screen, or the code that saves the signature, decides which field to write from how it was opened rather than from who is signing. Coming through the edit screen probably looks like a create/edit flow, which the code treats as the agent signing, so B's image is written to a_sign. I still need to check how the intent extras are built on the edit path and how the save request picks its field.

I prefer to base the choice on the signer's position, which is already stored and which every route shares, over threading yet another extra through the detail, view, edit and formation screens. Adding an extra only fixes the path I remember to patch; the position is the fact that actually determines whose signature it is. The edge cases to keep in mind are a position that was never set, which should fall back to the existing behaviour so the agent's path keeps writing a_sign and the f_sign and status checks in the neighbouring test still hold, and the edit screen's own save, which must not touch A's signature either.

The test should pin the real user path end to end. It should sign once as the agent, record a_sign, and switch to the partner with position "B". Then it walks detail, view, edit, waits for the sign date to fill, sets the profit share to 2 through its dialog, confirms the reminder and signs again. Finally it asserts that a_sign equals the recorded value. Driving the actual screens rather than calling the save directly is what catches a field chosen by the route taken.